The image-pick, camera, and crop result handling in PersonalAuthEntrepreneur compares against bare numbers like 9162, 9163, 6709 and 404. That makes it hard to read and easy to let drift from the crop library's actual codes. It should use the library's named codes, consistently with the other screens.

In onActivityResult, the code starts cropping a picked image's Uri when the request is 9162 with RESULT_OK. It starts cropping the fixed "icon" photo file when the request is 9163 with RESULT_OK. For 6709 it passes the result to handleCrop. handleCrop then shows Crop.getError's message when resultCode is 404. These numbers are probably the Crop library's own request and result codes copied in as literals. Nothing ties them to the library, so a reader has to guess what they mean.

I plan to replace them with Crop.REQUEST_PICK, Crop.REQUEST_CAMERA, Crop.REQUEST_CROP and Crop.RESULT_ERROR. I'll make the same change in EntryRegisterActivity, PersonalAuthInvestor and PersonalUserInfoEditFragment, and in the latter two I'll also swap the bare -1 for RESULT_OK. The branch structure and the separate 1031 check stay as they are. I should still confirm that each constant's value matches the literal it replaces, so behaviour is unchanged. A test should check that pick, camera and crop results each reach the same branch as before, and that a crop error still shows the toast.